Callers that work with reading presets cannot do several basic things through the preset utilities. They cannot ask which preset the reader is using right now, look a preset up under the names they expect, apply a preset to a reader, add a new user preset, or count the user presets. They need these so that preset features work against the reader's current state.

Today ReadingPresetUtils exposes a few thin public entry points over its internals. There is getPreset for lookup by internal name, save for persisting, and updateReadingProgressIndex. The underlying pieces already exist: getPresetByName, savePreset, applyPresetToReader and getUserPresets. So I am adding small delegating wrappers instead of new logic. These are parsePreset and getReadingPreset for lookup, applyPreset, addPreset (which stores through savePreset, so a new preset lands with the user-defined ones), and getUserPresetCount.

The one method with real behaviour is getActivePreset. It takes the ReaderSDK from Framework.getService, and the active preset name lives on the app state, which only the ReaderSDKImpl implementation exposes through getReaderStateData. So I check the type and return null when the SDK is missing or is a different implementation, since instanceof also rejects null. I also return null when no active name is set. If the name does not match a stored preset, the result depends on what getPresetByName returns; that probably still needs a look. Tests should cover the null-name case, the non-Impl SDK case, and that addPreset increases getUserPresetCount.